The search screen's binding class does not build against the data binding and lifecycle libraries. It overrides and calls members by short, unclear names such as a(), b(), c() and e(), and it refers to types that do not match the libraries' public API. The abstract invalidateAll() is also not implemented. The class should compile against the real API, satisfy every abstract member of ViewDataBinding, and forward clear-button clicks to the view model's onSearchClicked. The search field must keep its two-way link with the title, and the loading indicator must keep its behaviour.

Right now ArtistSearchFragmentBindingImpl extends ArtistSearchFragmentBinding but talks to its base class and the libraries through names whose meaning is unclear. It overrides c(), a(Object), a(int, int) and b(), and it calls a(root), e(), a(3) and a(0, viewModelQuery). It types the component as androidx.databinding.e, the inverse listener as androidx.databinding.g, and the title as androidx.lifecycle.r<String>, reading and writing it through b(). None of these probably resolve against the published API, so the overrides override nothing. The base class's abstract methods, including invalidateAll(), stay unimplemented, and the file fails to compile.

The fix is mostly a faithful rename with no change in logic. The constructor uses mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. The body uses updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText. The inverse callback becomes an InverseBindingListener with onChange(), and the title is a MutableLiveData set through setValue. The dirty-bit scheme stays exactly as it is. 0x1 is title, 0x2 is loading, 0x4 is view model and 0x8 is first pass. The masks 0xd and 0xe decide which bindings rerun. I also add invalidateAll(). It resets the flags to 0x8 and requests a rebind, the same as the constructor, so a full invalidate behaves like the first pass.

The text watcher needs a decision. The current code builds it from an unclear class, b_2$1, that wraps the callback. I could route the whole thing through TextViewBindingAdapter.setTextWatcher. But the surrounding code already does its own bookkeeping with ListenerUtil.trackListener and R.id.textWatcher, and removes the previous watcher itself. So I keep that structure and write an anonymous TextWatcher whose onTextChanged calls searchCallback.onChange(). That matches what the adapter would produce, and the remove-previous logic stays untouched. The dead-looking null check on searchCallback stays too; it is harmless.

On edge cases: invalidateAll now sets 0x8 again, so the listener-wiring block runs more than once. trackListener hands back the old watcher, and the code removes it before the new one is added. That should leave exactly one watcher on the field, though I still need to confirm the add call that follows. The click listener is set through setOnClickListener, which probably replaces rather than stacks. The inverse callback still does nothing when the view model or its title is null. The forward binding still writes null text when there is no view model.

Other code has to change along with this. The view model's click method is onSearchClicked, and the click handler must call that name. getTitle() has to return MutableLiveData<String> so setValue compiles. The sibling binding classes (artist item, track item, home fragment) carry the same short names and need the same treatment, including their own invalidateAll. The util import in the artist item binding points at ViewUtilsKt. I should also check the generated BR ids: the code notifies 3 for the view model and 4 in the track item binding, and those numbers should still line up.

A test should pin down five behaviours. After construction, hasPendingBindings is true, and it turns false once pending bindings execute. Setting the view model's title updates the field text, and typing into the field updates the title. The loading value toggles the progress visibility. A click on clearButton reaches onSearchClicked, and nothing happens when no view model is set. Calling invalidateAll and executing again leaves a single text watcher, so one keystroke produces one title update, not two.